The collapsing list screen's view binding finds every child view by a raw integer resource ID instead of by the app's generated resource constants. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and then the binding quietly looks up the wrong view or fails with a missing-view or cast error. I want each lookup to refer to its view by its resource name, so the binding stays correct when resources change. The lookup order and the behaviour when views are present or missing should stay exactly as they are.

Right now the bind routine in CollapsingListBinding is a labelled missingId block. It assigns a literal such as 2131362090 or 2131363576 to id, calls ViewBindings.findChildViewById on rootView, assigns the result to a typed local, and breaks out if the result is null. There are about twenty of these lookups, covering the AppBarLayout, the collapsing toolbar, six filter ConstraintLayouts, the CustomCoordinatorLayout, the VeilRecyclerFrameView list, the SmartRefreshLayout, the search AutoCompleteTextView, three TextViews and a plain View. None of these numbers is tied to a resource name in source. They are correct only as long as the generated resource table happens to give the same values.

That dependence is the real problem. The build assigns resource IDs, and any change to the resource set can renumber them. After that, a literal can silently point at an unrelated view. The result is then a spurious missing-view failure, or a ClassCastException when the found view has a different class. The comments already warn that CustomCoordinatorLayout, the library views and the AutoCompleteTextView must match their declared types exactly, so a drifted ID would fail loudly but for a misleading reason.

The fix is to import the app's R class from com.fenlatec.yuemiao and replace each literal with the matching R.id field. The compiler and resource tooling then keep the binding in step with the layout. I am not reordering the lookups or merging them, even where the comments note that an ID is lower than the one before it or that the six filter IDs are not consecutive. The order decides which missing view is reported first, and I want that to stay the same. For the same reason I am not switching to a loop over an array of IDs. The lookups have differing declared types and named locals, and keeping them separate keeps the cast behaviour exactly as it is.

The careful part is mapping each number to the right name. Several names do not obviously match their fields. The AppBarLayout uses adn_version, the content card uses dateCard, the content name uses titleText_4, the scroll view uses scrollView_5 and the first text view uses price_text. I am not sure why these names were chosen, so I have to check each one against the current generated R values, not guess from the field name. The value 2131362314 also appears in the other list and home bindings, and it should resolve to titleText_4 there as well. The comments that talk about numeric ordering stay accurate only if the values are unchanged, so a mismatch would also make them wrong.

Other bindings have the same pattern, including ListPageBinding2, HomeContentBinding and ListScreenBinding, and they need the same treatment with the same R import. Shared values should map to the same name everywhere. The id variable is probably also used after the block to build the missing-view message, and that still works because it still holds the resource value.

A test should inflate the collapsing list layout and bind it, and confirm that every field is non-null and of its declared type. A second check should confirm that each R.id constant used here equals the literal it replaces in the current build, so the change is purely a renaming. I would also want a case with one view removed that checks the exception still names the first missing view in the existing order.